The editor's click listeners highlight the selected tab by calling an unclear helper, ih0.e, that lives in an unrelated third-party ads package. Nobody can tell what these calls do or depend on. The tab-highlighting calls should go through a clearly named helper that belongs to the app, so the intent is readable and the ads dependency goes away.

BackgroundsClickListener passes six background-option text views to ih0.e, along with the index 2. It then clears the recycler view's adapter, builds an ImagesAdapter in mode 1 and loads "backgrounds". Sibling listeners do the same with other indices and view groups. Gradient passes 3, Texture passes 6 for the text-style views, and the Create tab click passes 5. Other listeners use ih0.b for the five art tabs and ih0.h for the five main tabs. The only problem is the call target: an app-specific helper named ih0 sits in a com.google.android.gms ads package.

I am moving these calls onto a TabSelection class in app.dorratra.ui, with selectOptionTab, selectArtTab and selectMainTab, and updating every caller, doc comments included. The arguments and indices stay exactly the same, and so does the adapter sequence after the call, so behaviour should not change. The TabSelection methods still need a look to confirm they match ih0's highlighting for every index. A test should click each listener and check that only the expected view is highlighted.